The loan package list adapter overrides its DiffUtil callback methods and fetches list items through single-letter names (a, b, n) rather than the names the list library declares. It should use the library's real method names so the code compiles, reads clearly and behaves correctly against the library.

Right now the diff callback inside LoanPackageAdapter overrides methods named a and b. One compares whole Package objects with Intrinsics.areEqual, and the other compares only their getId values. The bind method reads the item with n(i). These names don't match the ListAdapter and DiffUtil.ItemCallback API, so the @Override annotations probably fail against the real library, or the overrides simply never get called. I'll rename a to areContentsTheSame, since it does full equality, and b to areItemsTheSame, since it matches on id. I'll also switch n(i) to getItem(i).

I'm keeping both bodies exactly as they are. Only the names are wrong, not the comparisons. The same sweep has to cover the spinner callbacks, which become onItemSelected with a rowId, and the lazy and property-delegate calls in the other fragments, so that the whole module compiles together. A test should check that a Package with the same id but changed fields counts as the same item with different contents, and that the bound row shows the item at the given position.